The availability mapper no longer compiles against the availability domain models, whose fields have been renamed. It still builds DateAvailability, PartySizeAvailability and TimeslotAvailability with the old argument names. The mapper should fill the current fields: whether loyalty points can be earned, the offer, and, for time slots, the slot's date-time. The values it passes should stay the same. Until this is fixed, the availability data layer cannot build, and day, party-size and time-slot availability cannot reach the screens.

AvailabilityMapper turns three API lists into domain objects. Dates become DateAvailability, party sizes become PartySizeAvailability, and time slots become TimeslotAvailability. Each one carries the yumsAvailable flag and, only when withOffers is true, the best offer run through offerMapper. For party sizes the offer first goes through offerFragment(). Time slots with no minutesSinceMidnight are dropped by mapNotNull. The rest get a real date-time from getRealDateTime. The mapper still names the arguments areYumsAvailable, areAvailable, bestOffer and dateTime. The domain classes now call them loyaltyAvailable, offer and timeslot, so the named arguments no longer match.

I will rename the arguments only. Every value, the withOffers gating, the null-safe chains and the skipping of slots stay exactly as they are. I will not rename the API-side fields to match, because yumsAvailable and bestOffer come from the GraphQL response types, such as PartySizeAvailabilitiesQuery. Other callers that build or read these domain classes probably need the same rename, and that still needs a look. The tests should check three things. First, yumsAvailable lands in loyaltyAvailable for dates, party sizes and time slots. Second, offer is null when withOffers is false, and is the mapped offer when it is true. Third, a time slot missing minutesSinceMidnight is skipped, and a kept one has the computed date-time in timeslot.